Several composable lambdas in this screen, and in many other screens, keep the node constructor from ComposeNodeFns in a local declared as NodeFactory before they start a layout node. That declared type does not match the plain zero-argument function that the constructor field and the composer's node-creation call work with, so these paths do not line up with the Compose runtime's own signatures. The five node-emitting sites in ComposeScreenLambda should hold the constructor with the type the runtime expects, so the module builds and emits nodes as before.

Each node-emitting block in ComposeScreenLambda follows the same pattern. It reads the composite key hash and the current CompositionLocalMap, materializes a modifier, touches ComposeNode.Companion, stores ComposeNodeFns.constructor in a local called factory, and checks for an applier. If the applier is null, it calls AnimationSpecs2.throwIllegalState and ends the path with throw null. The local is probably passed on to the composer's createNode when inserting. The trouble is the local's declared type. NodeFactory is a narrower, separately named type. The constructor field and the createNode parameter are most likely plain kotlin Function0, so the assignment and the later call do not agree.

The least intrusive fix is to declare each local as Function0 and leave everything around it alone. I could instead change the field on ComposeNodeFns to NodeFactory, or wrap or cast at each site. Either would push a non-standard type into the runtime boundary, or add casts everywhere. The same mismatch appears in many sibling files, where the field is named constructor, CONSTRUCTOR or createNode, so one consistent retype is the cleaner pattern. Control flow stays the same: the applier null check, the throw null after it, and the reusable-node sequence are all unchanged. Only the static type of the local moves.

There are five sites here, at the root scroll column, the clickable box and three column blocks. All of them need the same edit, or the file will still fail on the ones I miss. Function0 lives in kotlin.jvm.functions. Other files need that import added, so I still have to check whether this file already imports it. After that I should search for NodeFactory to see whether any use remains. As for testing, the main check is that the module compiles. A composition test that renders this screen would then show that the columns and box still emit nodes and that a missing applier still throws.